In the order confirmation screen, a few local variables have names that say nothing about what they hold. One is `intent2`, used where the screen reopens itself for the next page. The other is `str`, used twice for the saved PO URL history string read from preferences. This makes the page navigation and the URL-history code harder to read and review. Please give these locals descriptive names. Behavior must stay exactly the same.

In the navigation branch, one path builds an `Intent` named `intent` for another screen. The else path builds `intent2`, which reopens `OrderConfirmActivity` with `INTENT_PAGE_INDEX` set to `pageIndex + 1`, the default category, and a fade-in transition. The name `intent2` suggests the two intents are alive together or connected, but they sit in separate branches. In the two history methods, the JSON text stored under the "orderconfirm_po_url_history" preference is held in a variable called `str`. One method appends a new URL object to the history array. The other checks whether a URL is already in it. In both, the name hides that the value is serialized history.

My plan is pure renaming. The else-branch intent becomes `intent`, which is legal because each branch is its own block, so it does not clash with the `intent` in the sibling branch. Both `str` locals become `historyJson`, which tells the reader it is JSON to be parsed into a `JSONArray`. I am not moving the preference read into a shared helper, even though the same read appears twice. That would change structure and is outside a readability-only cleanup.

Before renaming, I need to confirm that neither new name is already declared in an enclosing scope of those blocks. Nothing observable changes: same extras, category, animations, preference key, and null/empty handling. A test therefore only has to pin down existing behavior. Advancing from a page should start the activity with the incremented page index. A missing or empty history should still lead the lookup method to return false and make the append method start from a new array.